In the splicing cover screen of the collage editor, the shop button does nothing. Tapping it should open the splicing shop so users can browse and download more cover sets, the same way the poster and free-background screens open their shops. After a download, the user should come back to the cover screen with the current position, group and selected path kept, so the editor can refresh and show the new content. Without this, users cannot get covers beyond the built-in ones, and the splicing editor is inconsistent with the rest of the editor.

Right now, when `onClick` in `SplicingCoverFragment` sees `R.id.editor_splicing_shop`, it checks `getActivity()` and then does nothing. The shop-launch code is there but commented out, and so is the import of `SplicingShopActivity`. Those comments are tagged as waiting on the collage-shop download work. Since that work is landing, the click can start working again. The poster and free-background fragments are being switched back on in the same way, each opening its own shop activity.

My plan is to uncomment the import and the launch block as they are. Writing a new launch path would be more work for no gain. I'll build an Intent for `SplicingShopActivity` and put in `selectPosition`, `groupName`, `selectPath`, `isImmersiveStatusBar` and `key_shop_style_type`, with the style set to `EditorLauncher.defaultStyle`. Then I'll call `startActivityForResult` with request code 33 and apply the `editor_slide_right_in` / `editor_fragment_none` transition. The comment beside the code says 33 has to match the check in `onActivityResult`, so I'll keep that number. I still need to confirm that this fragment's `onActivityResult` handles 33 and reloads the covers from `CollageConfigDatabase` after a download. The existing `getActivity() != null` guard stays in place, so a detached fragment still does nothing on click.

For other changes: `SplicingShopActivity` has to exist under `com.fenvaro.lib.photos.stickershop.activity` and be declared in the manifest, or the launch will fail at runtime. It probably also needs to read the same extra keys. A test should check that tapping the shop button starts `SplicingShopActivity` with request code 33 and all five extras. It should also check that a result coming back under 33 leads the fragment to refresh its covers.